The open-task list still points at the old task-export schema class. Other task and subtask screens are being moved onto the relocated export schema. This fragment should load open tasks through that same schema so it stays consistent with its siblings and still compiles and shows the same rows.

OpenTaskListFragment builds its loader in q0 from TaskExportTable.uri. That comes from the app.schema package. Sibling code such as ClosedTaskListFragment, SubtaskAddOrEditFragment and ProjectSubtaskListFragment reads TaskExport.uri from app.export.schema instead. Since the schema class is being renamed and moved, this fragment probably won't build until its import and URI reference follow. The fix is small. I swap the import to app.export.schema.TaskExport and read TaskExport.uri. I don't keep a forwarding alias, so there is one schema class rather than two names for one table.

The selection string stays as it is: archived, deleted, isopen and p_open compared as quoted flags, plus user_id from getUserId(). I still need to check that TaskExport.uri resolves to the same content path TaskExportTable.uri did. If it doesn't, the list could come up empty. A test should load the fragment for a user and confirm that only open, non-archived, non-deleted tasks of open projects appear.